The product selection definitions still build their field types through the `CompiledGraphQL` helper functions (`_notNull`, `_list_2`) and point at the old `CustomScalarDef` scalar. Sibling selection classes in the same package are moving off those helpers, so this class should follow. Its required fields should use the current scalar definition. Its root field should be built through the same argument-aware factory, with the shorter `CompiledArgument` form, that the other argument-bearing selections use. The selection tree must describe exactly the same fields, arguments and nullability as it does today, so runtime parsing and normalization do not change.

Today `ProductSelections` declares a set of static `CompiledSelection` fields. Several of them are non-null scalars: `requiredDefField`, `requiredDefField1`, `requiredDefField2`, `requiredScalarField`, `requiredHolderField` and `leadingScalarField`. Each wraps its scalar type by calling `CompiledGraphQL._notNull`. The public `selections` list comes from `FieldFactory.create`. It gets a `CompiledArgument` built with five arguments (name, variable, `false`, `4`, `null`) and a root field whose type is `_notNull(_list_2(_notNull(UnionOfThreeTypes...)))`. Three of the required fields use `CustomScalarDef.Companion.getType()`.

The need comes from the rest of the package. `MappedArgumentField`, `NestedFieldSelections` and `CatalogSelections` are moving to construct `CompiledNotNullType` and `CompiledListType` directly, and `NestedFieldSelections` and `CatalogSelections` reference `CustomScalarDefC3` in place of `CustomScalarDef`. If this class keeps calling the `CompiledGraphQL` helpers and the old scalar, the classes would mix two styles. It would probably also break once the helper class or the old scalar definition stops being available. `MappedArgumentField` also already passes its `CompiledArgument` to `FieldFactory.withArgument`, and is moving to the three-argument form, so I want the root field here built the same way.

My plan is a mechanical substitution. Each `_notNull(x)` becomes `new CompiledNotNullType(x)`. Each `_list_2(x)` becomes `new CompiledListType(x)`. That means importing those two classes and dropping the `CompiledGraphQL` import. I could keep the helpers and only swap the scalar reference, but that leaves this class out of step with its siblings and still depends on a helper class the neighbours have abandoned. Constructing the wrappers directly is also what the helpers return, going by the declared types in `MappedArgumentField`, where `_list_2` yields a `CompiledListType` and `_notNull` yields a `CompiledNotNullType`. So I expect the resulting type objects to be equivalent, though I should confirm the helpers add nothing beyond wrapping.

The root field needs the most care. The nesting order has to stay exact: outer not-null, then list, then inner not-null around `UnionOfThreeTypes`. Swapping or dropping a layer would silently change nullability. For the argument, `FieldFactory.create` becomes `FieldFactory.withArgument`, and the `CompiledArgument` keeps its name, its `CompiledVariable` value and the `false` flag. Only the trailing `4, null` is dropped. I still need to check that `withArgument` accepts the same argument, builder and sub-selection list that `create` received here, and that it wires them identically.

For the scalar rename, every `CustomScalarDef.Companion.getType()` in this class becomes `CustomScalarDefC3.Companion.getType()`. The fields built on `SchemaCustomScalarType` and `ScalarTypeHolder` keep their types, and only their wrapper construction changes. The field-name lookups through the string table helpers stay untouched. I also need to search the rest of the project for remaining `CompiledGraphQL` or `CustomScalarDef` references, since other selection files are changing too.

A test should build `ProductSelections.selections` and assert its structure. The root field name and argument should be present, with the argument's value being a `CompiledVariable` and the flag `false`. The root type should be `CompiledNotNullType` wrapping `CompiledListType` wrapping `CompiledNotNullType` of the union. Each required scalar field should be a `CompiledNotNullType` over the expected scalar, and the three def fields should resolve to the `CustomScalarDefC3` type. Ideally a response parse against these selections also produces the same result as before.